Generated serializers gate every optional field on a `CompositeEncoder` method with the unreadable name `ooOOoOoo()`. Readers cannot tell what it decides. The method should carry a clear name saying it reports whether default-valued fields are written, so the encoding logic is easy to follow and maintain.

Today the serializer here opens a structure and writes `s1` at index 0 and `s` at index 1. Each is written only when `ooOOoOoo()` returns true or the string is not "". The comment already says what the method does, and that meaning is clear from how it is used. The name itself is unclear. The same pattern repeats in many serializers, including `BirdWatchPivot`, `TrendMetadata2`, `NoteTweetUnavailable` and `JsonProductMetadata`. So I rename it on `CompositeEncoder` to `shouldEncodeDefaults()` and update every call site and the comments that mention it. I don't wrap it in a helper, because a helper would leave the bad name in place.

The behaviour must not change: the same conditions still decide whether a field is written. In `JsonProductMetadata`, the unclear `oO0Ooo(1, numRatings, serialDesc)` becomes `encodeIntElement(serialDesc, 1, numRatings)`. Its argument order changes there, and the comment above it still describes the old order, so it needs a look. A test should check two things. With defaults off, empty strings are omitted. With defaults on, both indices are written.